The appointment details screen is supposed to show the support row's title in the blue palette colour, but the binding calls `setTitleColor` on the support option, which is not the text-colour property that option view offers. The screen should compile and show that blue title as intended.

In this binding class, when the static content is applied, the support option gets an icon tint, an icon, and then a title colour via `setTitleColor` with `palette_blue`. The notifications option gets only a title, a tint and an icon. According to the comment, only the support row is meant to get a title colour. The trouble is the setter name. The option view's text-colour property is probably `setTextColor`, so `setTitleColor` either fails to resolve or never reaches the title text.

Other bindings in this batch have the same drift, such as `setImage` becoming `setIcon` and `setModel` becoming `setViewModel`. I will fix this call site by switching to `setTextColor` with the same colour resource. I won't touch the view, because the other screens already use the view's own names. I still need to check that the option view really has `setTextColor(int)` and that no other callers use `setTitleColor`. A test should check that the support title is drawn in `palette_blue` and that the notifications row keeps its default colour.